The payment result class carries a memo field, a getter for it, and a toString that nobody uses. The same kind of unused baggage sits in the auth result and WeChat user-info models. Trim these models to the fields the app actually reads, so they are easier to follow and maintain.

Right now PayResult splits the raw string on its parameters. It keeps resultStatus and result, and it also picks out memo through a third startsWith branch. It exposes getMemo and a toString built from all three fields. As far as I can tell, callers only read getResultStatus and getResult, so memo and toString are probably dead weight. I still need to search the project for getMemo and any implicit toString use, such as logging or string concatenation of a PayResult, before I drop them.

I will remove the field, its parsing branch, the getter and the override, and keep the constructor's handling of the other keys as it is. Without the memo branch, a "memo=" segment simply falls through and is ignored, which is the intended behaviour. The sibling models get the same cleanup: AuthResult loses memo, getResult and toString, and WXUserInfo loses language, province, country, privilege and toString. WXUserInfo is cached as JSON under "wx_user_info", so older cached JSON that still holds the dropped keys probably just has them ignored on deserialization. That is worth checking with whatever JSON library is in use. A test should confirm that PayResult still parses resultStatus and result from a raw string that contains memo.